The preload manager can hold one more preloaded React Native instance than its configured maximum, because the capacity check lets a new preload through when the pool is exactly full. Separately, when a preloaded instance is taken out and found to have an outdated bundle version, it is thrown away but never torn down, so its JS runtime keeps consuming memory. Preloading should respect the limit exactly, and stale instances should be released.

In `preloadInstance` and the callback-based preload path, the guard compares `preloadInstances.size > MAX_PRELOAD_COUNT`. That is an off-by-one: when the size equals the maximum the check passes and another instance is created, so the pool can reach MAX_PRELOAD_COUNT + 1. The fix is to compare with `>=` in both places, so a full pool rejects the request. In the callback path, rejection still means calling `callback?.invoke(false)` and returning. I have to update both checks together or the two entry points will enforce different limits.

The other problem is in the lookup that hands out a preloaded manager. When `checkPreloadVersion(manager)` fails it just returns null, so the `YYReactInstanceManager` (which was probably already pulled from the pool) is dropped without being destroyed and its JS context leaks. I'll call the existing `destroyOnJsQueueThread` extension on it, passing false and `loadInfo.bundleId ?: -1`. Destroying on the JS queue thread is the right choice over a plain destroy because it avoids tearing down the bridge from the caller's thread. I use a safe call because the manager may be null. Tests should check that a full pool rejects a new preload (and the callback gets false), and that a version-mismatched instance gets destroyed instead of just being returned as null.